In the shopping cart's selection-totals code, the list that records unchecked rows is named `list1`. That name says nothing about what the list holds, so the select-all logic is hard to follow. The wanted outcome is a clearer name, with behaviour left exactly as it is.

The method walks over `bean`. For each checked row it adds price times quantity to `jiesuan`, increments `total`, and collects the row's id in `list`. For every unchecked row it adds a `false` to `list1`. After the loop, if the cart is non-empty, `mIsCheck` is set to unchecked when `list1` has any entries and checked otherwise. The name `list1` sits next to `list` and hides the fact that it only serves as an "any row unchecked" signal. Renaming it to `unchecked` makes the nearby comment about select-all read straight off the code.

I could replace the list with a boolean or a counter. That would be a behaviour-neutral refactor too, but it touches more of the method. I keep this to a rename of the local and its two uses. Nothing outside the method refers to it. Existing behaviour should still be pinned by tests: with an empty cart, with all rows checked, and with one row unchecked, select-all should end up in the same state as before.